The chart view models and several other view models still load their strings through the older ResourceUtils2 helper in com.cydarex.commonlib. That includes the callback-text labels like time, net value, product and win rate, the dash placeholder, and money and currency prompts. We want every one of these call sites to use the standard ResourceUtils class from the same package, so that string lookup goes through one helper across the app. The rendered labels and placeholders should stay exactly as they are. Only the helper they come from should differ.

Right now this chart section class imports com.cydarex.commonlib.ResourceUtils2. It uses that helper to fill seven static final label strings: NAME_TIME, NAME_NET_VALUE, NAME_PRODUCT, NAME_PROPORTION, NAME_VOLUME, NAME_WIN_RATE and NAME_ORDER_COUNT. It uses it again in the callback handler, which puts the dash_line placeholder in the time or value text when the element's x value is empty or its y value is null. Otherwise the time is formatted as "MM.dd HH:mm" and the value is scaled to four decimals with HALF_DOWN. Sibling classes do the same: ProjectStatisticChartSectionInfo, ManagerChartSectionNewInfo and ProjectMoneyInfo. So this is a mechanical migration across many files, not a fix local to one class.

I could leave ResourceUtils2 and add forwarding to it, or keep both helpers side by side. But the point is to have one helper, so I'll swap the import and each call site to ResourceUtils.getString. The signature looks the same, taking a string resource id and returning a String, so the call shapes don't change. I still need to check that ResourceUtils.getString really resolves resources the same way ResourceUtils2 does, especially which context it uses. The labels here are static finals evaluated at class load, so if ResourceUtils needs initializing before first use, these classes must not load before that happens. Whether ResourceUtils2 still has any callers afterwards, and whether it can be deleted, needs a project-wide search. The other files changing alongside this one probably cover most of those callers, but I won't assume all of them.

The formatting logic, the HALF_DOWN rounding, the null and empty checks, and the setFourCallbackTextVisible(true, true) call all stay untouched. Only where the strings come from changes. I must not alter the placeholder behaviour. A missing x value still gives the dash for time, a null y value still gives the dash for value, and a null element still leaves both as empty strings after the label.

A test should pin down that the callback text for a populated element, a null element, and an element with an empty x value or a null y value produces the same label-plus-value strings as before. It should also check that the static labels resolve to the expected resource text once ResourceUtils is set up.